The loan calculator test checks the monthly payment and the "300个月" term but stops there. It never checks the monthly repayment breakdown screen. That page splits 300 installments into pages of 12, so its page count and first-page rows can break without any test failing.

The test in LoanTest already fills in a 1,000,000 loan over 300 months. It asserts the formatted monthly payment and the month count in tv_pay_month_count, and it does nothing more. The "see more" link, tv_see_look_more, opens LoanMoreActivity. That activity pages the installment schedule, and nothing covers it. With 12 installments per page, 300 months should come to exactly 25 pages, so the total label should read "共25页" and the first page should list 12 rows. That division comes out even, so an off-by-one in the page count would show up as 26 or 24.

I want to reuse the same scenario rather than write a new test. That way I keep the inputs that are already set up. I click the link, pick up the activity through the base class's next() helper, and read tv_all_count and the adapter count of lv_loan_more. Reading the adapter count needs a ListView import. I probably should not assert on row contents, because the exact rounding of the amounts is brittle.